The player tests leave real gaps. In the short-play screen they check the episode chooser and immersive mode, but not the "more" button that opens the speed and resolution popup. The self-hosted video path has no tests at all. Nobody checks that it plays the right episode from the backend, records watch progress to history, or pauses with the page. The underlying video player is also untested as it moves through prepared, playing, speed-adjusted progress and completion. These tests are wanted so that regressions in playback and history saving surface before users hit them.

Today PlayerTest drives DramaPlayActivity. It opens the episode chooser, asserts there is one tab in its TabLayout and dismisses it. It then advances the clock by four seconds and asserts that topBackTv is GONE. The comment there says leaving immersive mode brings the bar back, but nothing checks that, so I will trim the comment to what is actually asserted. The more-options button, an inner MoreButtonView, is never clicked. I want to click it through the existing find helper on the decor view, give the looper a short advance, then fetch the latest PopupWindow from the Robolectric application shadow. It should be non-null and showing, and I dismiss it before the immersive check so it cannot hold the window in an odd state.

The larger gap is PlayVideoActivity and its VideoPlayer2, which is built on Jzvd with JZIjkMediaPlayer. I'll start the activity the way the app does, with extras for skitId, tvId, from, drama_index and play_time. I'd rather do that than call internal setup methods, because the intent contract is what callers depend on. With drama_index 2, the test can wait for the player to reach STATE_PLAYING. It can then check that the data source's current URL ends in the backend path for video 1009, episode 2. That checks the index-to-URL mapping without depending on the host, since only the end of the URL is compared.

Saving progress is probably timer-driven. So I advance the clock in one-second steps with short real sleeps, which lets the native player's position move between ticks. A single big jump could skip the intermediate saves. After roughly seven seconds I read HistoryDao.getProgress(1009, 0, 0) and expect videoIndex to be 2 and at least five seconds recorded. I use a lower bound instead of an exact value because playback start is not aligned to the simulated clock. Pausing the controller should then leave the player in STATE_PAUSE, which pins down the lifecycle hook.

The second new test isolates the player from the activity. I host a bare VideoPlayer2 in a plain Activity, build a JZDataSource from a LinkedHashMap of one "hd" URL and turn looping off. Then I call setUp with the Ijk engine and startVideo. One edge case is PlayVideoActivity.isPause, a static flag the player probably consults before playing. An earlier test may leave it true, so I set it to false explicitly.

The test backend video is expected to be 30 seconds long, so getDuration should be 30_000. With speed set to 2.0, five simulated seconds should put the position at or above 9_000. I leave that slack for startup latency, because exact equality would be flaky. After another eleven seconds the clip should finish, and the state should reach STATE_AUTO_COMPLETE through waitFor rather than a fixed delay.

At completion I also assert that replayTextView is GONE, which pins the current completion UI. The new imports cover all of this: Activity, PopupWindow, the torlerel video classes, LinkedHashMap and the jzvd types. No production code needs changing. If a test fails, that points to a real behaviour problem rather than a gap in the harness.